CommonViewItem reads its custom XML attributes by hard-coded index into the commonViewItem_attrs styleable. Adding or reordering an attribute in that styleable quietly shifts the indices, so the view would show the wrong text, icon, visibility or colour. Each attribute should always map to the right field, whatever the styleable's order, so it can change safely.

Right now getAttrs obtains the TypedArray for R.styleable.commonViewItem_attrs and pulls values out with literal positions. It reads getString(4) for textLeft, getString(5) for textRight, getDrawable(3) for the left icon, getBoolean(0, false) and getBoolean(1, false) for the icon and right-arrow visibility, getBoolean(2, true) for the divider, and getColor(6, colorGray) for the right text colour. The comment above these calls already warns that they depend on the styleable order. The build generates an index constant for each attribute in the styleable. Using those constants (commonViewItem_attrs_textLeft, _textRight, _iconLeft, _iconLeftIsVisiable, _rightIsVisiable, _lineIsVisiable, _textRightColor) ties each read to its attribute by name, so the warning comment can go. Keeping the numbers and adding comments or a test on the order would still break on the next edit.

The defaults stay as they are: false for the icon and arrow, true for the divider, and colorGray for the colour. The names must match the declared attributes exactly, including odd spellings like "Visiable". I should check the attrs XML for that. colorGray is still assigned after getColor uses it as a fallback. That is a separate issue, and I am not touching it here. A test should inflate the view from a layout that sets every attribute and check that each field gets the intended value.